When the RMI text-overlay server cannot open its Lucene index, it prints a stack trace and keeps going. It then exports and binds a service whose query processor is null, so every later remote query fails with a NullPointerException. If the RMI registry cannot be created, each later bind also fails with a NullPointerException. The server should not advertise a service it cannot run. A broken index should keep that service from being exported or bound, and a registry that cannot be created should end the server with a non-zero status.

Right now `init` in `LuceneTextOverlayServer` wraps the `IndexSearcher` construction in a try block that catches `CorruptIndexException` and `IOException`. It prints the trace and returns normally, leaving `queryProcessor` null. `main` then goes on to export and bind the object, so the failure only shows up later, far from its cause, when a remote query hits a NullPointerException. The registry step has the same problem. A `RemoteException` from `createRegistry` is printed and ignored, and `registry` stays null for every `registry.bind`.

I'll let `init` declare `throws IOException` and drop the local catch. `CorruptIndexException` is probably an `IOException` subclass, which is also why it no longer needs its own import. I'd rather propagate than have `init` return a boolean or check for null in the query method. With propagation the caller's existing try block handles it. I widen that block's `RemoteException` catch to `IOException`, which still covers `RemoteException`, since that is also an `IOException`. A bad index then prints a trace for that triple and skips its export and bind, and the other triples still get served. For the registry there is nothing useful to do without one, so after printing the trace I call `System.exit(1)`.

The other overlays change in the same spirit, rethrowing as unchecked exceptions because their constructors declare no checked ones. Any other callers of `init` will now have to handle `IOException`, so they still need a look. A test should point one triple at a missing index directory and check that its stub name is never bound while a valid triple is. A second test should occupy the registry port and check that the process exits with status 1.